The helper class in com.cloud.tornetra.sdk is called k_2, which tells a reader nothing. The same holds for com.blankj.utilcode.util.g_2. Call sites across the app, including the event dispatch in DispatchRunnable, are hard to read because of this. Give both classes descriptive names and have every caller use them, with no change in behaviour.

DispatchRunnable routes work by an integer code, and case 16 forwards to k_2.u with the target cast to String, the constant 1044 and the argument cast to Bundle. The name k_2 gives no hint of what the class is for. Callers elsewhere use it for logging (y), building event maps (l), parcel writes (r) and string building (i and B). I am giving the class a descriptive name and leaving its member names and signatures alone, so this stays a pure rename with no risk to behaviour. Renaming the short members as well would be a much larger and riskier change.

The rename has to reach every reference. That covers imports such as the one in this file, and fully qualified calls such as com.cloud.tornetra.sdk.k_2.y in the view models and controllers. The blankj helper g_2 gets the same treatment in the same pass. After the rename I need to confirm that the project compiles and that no leftover k_2 references remain. A test should confirm that dispatch code 16 still calls u with the same String, 1044 and Bundle.